The guide has no way to keep track of which of a profile's channels actually have programme data. It should know this and keep it current whenever channels or programmes change, so that channels without EPG can be left out of the guide rows.

ProgrammeStore can prune old programmes through deleteBefore, but it gives the guide no live view of which channels carry programmes. A programme row holds a channelKey and a profileId, not the channel's own id. The link is the channel's epgSourceKey, matched within the same profileId. So the answer has to come from joining channels to programmes. A single DISTINCT join on those two columns, filtered to one profile, returns the channelIds directly. The guide can then match them against its rows.

The flow has to watch both the channels and programmes tables, because an EPG sync or a channel reload can each change the result. I'm reusing createFlowForTables and the shared stringColumn reader from the channel repository rather than writing another cursor loop. One detail to get right is the profile. The join must require p.profileId = c.profileId as well as WHERE c.profileId = ?, so a key shared across profiles doesn't leak in. A test should insert programmes for one channel only, plus a matching key in another profile, and expect only the first channelId, listed once even when it has several programmes.